The font-switching EditText compares android:textStyle against bare numbers (0, 1, 2), so a reader has to remember which number means bold or italic. The style mapping should read in terms of what each value means, with the font each style gets staying exactly the same, matching the sibling font widgets.

Today FontEditText's getTypefaceForStyle switches on the raw textStyle integer. Case 1 loads the bold font, case 2 loads the medium font, and anything else falls to regular. initTypeface reads the attribute with getAttributeIntValue and a default of 0. Those numbers are the android:textStyle values for bold, italic and normal, so I can swap them for Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. I expect that to change nothing in behaviour, since the constants should have the same values, though it is worth a quick check. I'm keeping the existing mapping on purpose, including italic loading the medium font. The mapping is odd, but rethinking it is a separate question.

FontButton and FontTextView get the same treatment. FontTextView keeps its different mapping, where normal also gets medium. A small test could inflate the widget with no textStyle, with bold and with italic, and assert that it gets the regular, bold and medium typefaces.